The helper in LogFormat that folds a long field into a running data-class hash has a name, hashStep, that is vague about what it mixes. It should be renamed to say it combines a long value, with identical arithmetic, so that hash code implementations such as ToggleColors.hashCode read clearly.

LogFormat.hashStep takes a long value, the running hash and a factor, and returns the hash plus Long.hashCode of the value, multiplied by the factor. ToggleColors.hashCode seeds the result from enabledUnchecked times 31. It calls this helper once for each field from enabledChecked through focusedUnchecked, and adds Long.hashCode(focusedChecked) at the end with no multiply. The name hashStep does not say that the helper is specific to long values. I am renaming it to mixLong and keeping the signature and body as they are. I am not adding an overload or a deprecated alias, because keeping both names would leave two spellings of the same step.

Each caller has to change, and ToggleColors is one of them. Other data classes probably call the old name too and still need a look. The field order, the factor 31 and the final add stay unchanged, so every hash value comes out the same. The comment requires that equal objects keep equal hashes if a field is added to either method. A test should check that hashCode for a fixed ToggleColors instance matches the value from before the rename, and that two equal instances still hash alike.